Every Robolectric test class for the app (start, scanning, live TV, settings, recording and recorded files) repeats the same setup by hand. Each has its own runner annotation, a temporary-folder rule for the air file, a field holding the application, and an after-test hook that closes the host. The scanning tests also repeat the "One" and "Two" service lines on 474 MHz in many places and build line arrays clumsily. I want that shared setup written once and the repeated scan lines named, so each test class states only what it tests. Behaviour must stay the same.

Today ScanTest, StartTest, LiveTvTest, SettingsTest, RecordingTest and RecordedFilesTest each carry the same block of setup. It is a @RunWith(RobolectricTestRunner.class) annotation, a public TemporaryFolder rule called folder, a private final AppDelegate app taken from RuntimeEnvironment.getApplication(), and an @After close() that calls Host.close(). None of it differs between classes. Any change to how a test starts or ends would have to be made six times, and a new test class has to copy the block again.

I'll move the block into an abstract base class that all six extend. The runner annotation is inherited by subclasses, and JUnit finds @Rule fields and @After methods on superclasses, so the behaviour stays as it is. Two fields need a closer look. The rule field must stay public, as JUnit requires. The app field has to become protected instead of private so subclasses can still use it as app. Each subclass then drops its own copies and the imports that only they used: After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, and RuntimeEnvironment where nothing else needs it. ScanTest still calls RuntimeEnvironment elsewhere, so that import stays there. RecordedFilesTest keeps its own recordings field, which is specific to it.

I could have used a shared JUnit rule object instead of inheritance. That would still leave the runner annotation and the app field repeated in every class, so a base class is the simpler fit for this group of tests.

In ScanTest the strings "service 474000000 1 1 tv sd ok One" and "service 474000000 2 2 tv sd ok Two" appear in mainWithGermanChannels, in the first-scan test, in the stop test and in the append test. I'll name them ONE and TWO as constants beside the country indices. onAir and mainWithGermanChannels currently build an ArrayList from a fixed prefix plus varargs and convert it back to an array. Stream.concat with toArray(String[]::new) says the same thing in one line. Once the constants and streams are in place, ArrayList, Arrays and List may no longer be needed in ScanTest. I still have to check whether other tests in the file use them before removing those imports.

There are a few edge cases. The line order must stay exactly the same: "device connected" then "signal 72" first, then the services in the given order. Scanning order and "first channel" checks probably depend on that order. Varargs passed with no arguments must still work, and Stream.of on an empty array gives an empty stream, so that case holds. Only services that are on 474 MHz with those exact ids and names should be replaced by the constants. Lines such as "Gone", "Three", "Last" and "Five" stay written out in full. I'll also extend the doc comment of mainWithGermanChannels to mention the extra services it accepts.

No new test is needed, since this is a refactor. The check is that every test in the six classes still passes unchanged. In particular, each test must still get a fresh temporary folder, and Host.close() must still run after each test in every subclass, so activities don't leak from one test into the next. If a class stopped running under Robolectric, all of its tests would fail at once, which makes a broken inheritance setup easy to spot.